In the date-normalising part of LogisApprovalDetailActivity, the temporary strings for the reformatted receiptdate and docdate are both named `a`. That name says nothing about what they hold. Give them a descriptive name so the date clean-up is easier to read, without changing behaviour.

When receiptdate and docdate are non-null and non-empty, the normalisation block takes each one's string form and replaces "T" with a space. That turns "yyyy-MM-ddTHH:mm:ss" into "yyyy-MM-dd HH:mm:ss", and the result goes back into dataMap under the same key. The in-between value is held in a local called `a`, which gives no hint of its purpose. The num branch beside it already uses a meaningful name, amendNum. I'll rename `a` to amendDate in both date branches so they match that style.

Each `a` lives only inside its own if block, so reusing one name in both blocks is fine and nothing else refers to them. The conditions, the replace call and the keys all stay as they are, so the output does not change. A test would not find anything new. At most it could confirm that a "T"-separated value still comes out space-separated and that an empty string is left alone.